In the PaySubActivity callback that fills in subscription prices, the loop variable over the returned product list is named purchaseHistoryResponse, yet each element is a ProductDetails. The misleading name makes the price-display code harder to read and maintain. It should be named for what it actually holds.

Inside the runOnUiThread block, the loop walks the list of ProductDetails. For each one it reads the pricing phase list from the first subscription offer. When the product id equals "level_01", it takes the formatted price of the last phase, stores it under AppConfig.weeklyPriceKey and shows it in tv_pay_tip. The loop variable is called purchaseHistoryResponse, which suggests a purchase-history object from the older billing API. A reader could easily think this code handles past purchases instead of product pricing.

I'll rename the variable to productDetails everywhere it appears in the loop body, including the getSubscriptionOfferDetails and getProductId calls. Nothing else changes. The get(0) on the offer details and the last-phase selection stay as they are, so no new test is needed. The existing price-display behaviour should simply still hold once it compiles.